The main-screen skin container creates its own repositories, use cases, debug preference and API error handler, then casts the interface-typed fields back to the concrete classes before calling them. As a result, it cannot use the instances the app's dependency graph provides. Any other binding, such as a test fake, crashes it with a ClassCastException, and this can happen during construction. It should use the app-provided shared instances through their interfaces only. The skin selection, partner filtering and ad container setup must behave exactly as before.

Today every lazy field in MainSkinContainer is declared as an interface (AppConfigRepository, CenterCache, ChildUseCase, UserSession, RoleUseCase, UserRoleState, PartnersItemList, DebugPreference), but each one is built with `new` on the matching Impl class. The code then casts it straight back whenever it is used. For example, it writes `(roleInfoRepository as MyRoleRepositoryImpl).centerNo` and `(globalSettingRepository as AppConfigRepositoryImpl).getBasicUrl(...)`. The interface types give no real benefit. The view holds its own instances instead of the shared ones, and the existing comment in updatePartnerList already admits that the casts throw if the implementation differs. Because updatePartnerList runs from init, that failure would happen while the view is being built.

The fix has two parts. I fetch each dependency from the Hilt graph, and I call only interface members. The view is not a Hilt injection target, so the practical route is EntryPoints.get on context.applicationContext. Using the application context rather than the view's context means the lookup does not depend on the view sitting inside an annotated activity. Most getters come from the existing AppComponent entry point. KApiErrorHandler is exposed through app.di2.AppComponent, which the app component now extends, so I reference that one by its full name to avoid clashing with the imported AppComponent. I keep the `by lazy` wrappers, so nothing is resolved until first use. Injecting fields through a custom view constructor would be heavier, and keeping the Impl constructors with the casts is exactly the problem being fixed.

Dropping the casts means the interfaces must now carry every member the container reads. For UserRoleState that is centerNo, isUserApproved, role and isMemorial(). PartnersItemList needs list, and CenterCache needs isCenterTypePetKindergarten(). AppConfigRepository needs the basic, birthday and pet URL getters. ChildUseCase needs countryCode and isEqualCountryCode. RoleUseCase needs selectedChild, UserSession needs isTrial(), and DebugPreference needs isAdOnDebugView(). I still need to check each interface and add whatever is missing. The entry point also has to expose getGlobalSettingRepository, getCenterInfoRepository, getAllInfoUseCase, getMemberInfoRepository, getRoleUseCase, getRoleInfoRepository, getPartnersRepository and getDebugPreference, plus the kApiErrorHandler property.

I also switch the ad container setup from Java-style setters to Kotlin property assignment for debugMode, kAdListener, gaEventListener and activityContext. The skin view's GA listener becomes an assignable function-typed property. This only compiles if those classes expose matching properties, and the splash container in EntryActivity is assigned the same way, so those classes need a look too. The activityContext assignment stays guarded by `context is Activity`.

There are a few edge cases. Everything resolves from the application, so the application has to be the Hilt-enabled one before any MainSkinContainer is inflated. Tooling previews that lack it would probably fail on the first lazy access in init. The behaviour must not drift. Debug ads stay on only when both MyApp.mDebugMode and isAdOnDebugView() are true. The birthday skin still requires not-trial, birthday and an approved user. A partner type or a null model still falls back to the pet skin for a pet-kindergarten center and the basic skin otherwise. The default link still exists only for "kr", and the jp drawable still applies only with appType 1.

A test should bind fake implementations of these interfaces and construct the container without any ClassCastException. It should then check that the partner list filters by the role's centerNo, and that the pet or basic fallback follows isCenterTypePetKindergarten. It should also check that the birthday, memory and ad choice follows the fake role and session values, and that debug mode is set only when both flags are true.